The GCM registration service imports the R class from a third-party Huawei update SDK, not the app's own resources. It works only while that SDK is on the classpath, and an unqualified R reference there would resolve to the wrong class. The service should rely only on the app's own resources.

Right now GcmRegisterIntentService imports com.huawei.updatesdk.R. The one resource lookup I can see in the token fetch sidesteps it by writing the full name com.pridebex.phoneandroid.R.string.gcm_defaultSenderId. The stray import is probably left over from an IDE auto-import. It ties this class to the Huawei SDK's generated resources, so removing or swapping that dependency would break compilation here. It also means any short reference to R in this file picks up the SDK's class, not ours. Resource IDs can differ between the two, so a short reference could quietly point at the wrong string.

I'll swap the import for com.pridebex.phoneandroid.R and shorten the gcm_defaultSenderId lookup to R.string. Keeping the fully qualified name and only deleting the import would also work, but importing the app's R is what the rest of the code's style suggests. Other files may carry the same stray import and still need a look. A test should confirm the service builds without the Huawei SDK and that getToken receives the configured sender ID.